Several list screens keep their rows in fields with meaningless names such as list1 and list2, so readers cannot tell what a collection holds. In the job listing fragment the recruitment rows sit in list1. Rename these fields after their contents, such as jobs, projects, pictures and equipments, so the code is easier to follow. Behaviour must not change.

In position_fragment, list1 holds the recruitinfo rows. initview hands list1 to position_adapter, and the item click handler indexes it by row position to get the id for Position_activity. The JSON success handler appends each parsed recruitinfo array to it and then calls notifyDataSetChanged. The name says nothing about the contents, and the same list1/list2 habit repeats in the project fragments and the search activity. I am renaming it to jobs, matching projects, pictures and equipments in those other files.

The rename is purely mechanical. The field declaration, the adapter constructor, the click handler and the addAll call all have to change together. The comment above the click handler mentions list1 by name, so it changes too, or it would point at a field that no longer exists. The field is package-private, so I still need to check that nothing else in the package uses list1 on this fragment. No behaviour changes. Results are still appended without clearing, and the what code is still not checked. Compiling and opening a job from the list should be enough to confirm it still works.